Two start-up paths misbehave around the eSIM.me card. First, a user signs in without the card, then goes through "Do you have an eSIM.me card?" and has the card found on the help screen. They should be asked once to add the new card, but the prompt can appear more than once. Second, when the app is opened again from the launcher while its process is still alive, it should end on one dashboard that still shows the card. Instead it can end with more than one dashboard, or lose the card's data once the retry timer runs out. Both outcomes should be fixed and covered by tests.

On the splash screen, the eID observer routes every non-null eID it receives while a reader is available. The card module keeps its last eID and sends it again: its held value, retry reads, and reads made by other screens. So a card the splash has already routed is routed a second time. For the user coming back from the help screen, that probably means the "a new eSIM.me card has been detected" prompt is queued twice. fetchDataWithRetryTimer also starts its 18 s CountDownTimer even when an eID has already been handled. onDestroy does not cancel that timer, so a timer left behind by a finished splash can still reach onFinish and fall through to continueWithoutSim. On a second launch in the same process, that likely explains the extra dashboard and the lost card data.

I could make the view model's eID a one-shot event. But other screens read the same module and rely on the held value, so I would rather guard where the routing happens. The eID observer returns early when cardId is already initialized and equal to the incoming eID. fetchDataWithRetryTimer skips the wait when cardId is initialized. onDestroy calls cancelRetryTimer. A different eID still gets routed, so a genuinely new card is not ignored.

In StartTest I add two tests, plus an import of CardID. The first reproduces the help-screen path: the splash, then HavingCardActivity, then the user is signed in, then "try again" is tapped. It follows the flow until the splash shows the new-card text, runs on for 20 s, and asserts the text appears exactly once on the screen. The second signs in with the card, adds it via ApolloManager, reaches the profile list, and finishes that activity. It then starts again with a quiet period of 25 s, longer than the 18 s timer. It asserts the result is a DashboardActivity that shows "Trip", and that CardID.getCardIdSlot1 still returns the card's eID.